Deep link handling does not fit the app's current navigation layer. The resolver and parser still hand back the old screen-and-chain pair, but the router now opens a screen from a screen key plus the rules for opening it. Deep links should resolve straight to that form. Each link should also reach its screen with the right query values, keeping only the parameters that screen reads, so links keep opening the intended screen the intended way.

Right now `resolve` and the private `bravoVanResolver` in `DeepLinkResolverImpl` build and return a `Pair<Screen, NavigationChain>`, and every branch fills it from a `screenProvider` factory such as `createFamilySettingsScreenWithBrowser`. The `app.navigation2` router works with a `ScreenKey` and an `ExitPolicy`. That policy says whether to drop the chain, replace the current screen, or animate, and `AppRouter` reads it when it launches a screen. I could convert the old pair at the call site, but then both models stay alive and the resolver keeps producing a shape that nothing uses. So I'm changing both signatures and the local `screen` variables to `Pair<ScreenKey, ExitPolicy>`, keeping the nullable result for links that open nothing. The `ScreenProvider` factories probably need the same return type, and that still needs a look. The `DeepLinkResolver` and `DeepLinkParser` interfaces and `DeepLinkParserImpl` have to follow.

In `parseQuery` I also want to fix the parameter lookup. `associateWith(uri::getQueryParameter)` passes the `DeepLinkParam` itself where the URI expects a name. It should look up `it.paramName`. A Robolectric test with a fake resolver that records its calls should pin down two things. First, a catalog link with id, condition, code and utm reaches the resolver as CATALOG with only ID and CONDITION. Second, a `/share/abc` path resolves as SHARED_URL with id "abc", while a `/catalog/abc` path returns null without calling the resolver.